In the garbage cleaner adapter, the per-group flag that decides whether a group shows its progress bar or its size, arrow and checkbox is named "expanded". It has nothing to do with whether the list group is expanded. That misleads anyone reading MainFragment's collapse and update code, which also collapses the real list groups. Please rename the flag and its setter so they say the group's data is ready. Behaviour must not change.

The adapter keeps a SparseBooleanArray called groupExpanded. Its own doc comment says it records whether the group's data is ready, and that a group that is not ready shows only a progress bar. In the group view code, a true value hides the progress bar and shows the indicator and size. The constructor sets all three groups false and then group 2 true, since that group is ready at once. setGroupExpanded is the public way to change it, with a bounds check against getGroupCount. The name is the trouble. Callers such as collapseAllGroups call garbageList.collapseGroup and setGroupExpanded next to each other, so it reads as if the two were meant to stay in step. In fact the flag only tracks whether the data has loaded.

I'll rename the field to groupReady and the method to setGroupReady(int, boolean isReady). I'm not adding a second flag or tying it to the ExpandableListView's own expanded state, because the flag really does mean "loaded" and mixing the two would break the progress-bar logic. This is a pure rename: the constructor defaults, the bounds check and the view branching all stay exactly as they are.

MainFragment must switch to setGroupReady in updateGroup and collapseAllGroups, and its comments should say "marked ready" and "not ready, shows progress bar" instead of "expanded". Any other callers of setGroupExpanded still need a search. There is nothing new to test. Existing behaviour should hold: group 2 starts ready, groups 0 and 1 show progress until updated, and collapsing puts every group back to showing progress.